Across the mod's element classes, the local map that gathers procedure inputs is named `$_dependencies`. The `$` prefix is legal Java but unusual and clashes with normal naming conventions, so the code is harder to read and style checks may complain. The map should carry a plain, conventional name everywhere. No behaviour, including the keys passed to each procedure, should change.

In this entity class, both the death hook and the per-update hook run the same steps. Each reads the entity's floored x and z, along with y and the world. It then builds a fresh `HashMap<String, Object>` in a nested block, puts "x", "y", "z" and "world" into it, and hands it to `mcreator_arthropleuraDrops.executeProcedure` or `mcreator_arthropleuratick.executeProcedure`. The only problem is the local's name, `$_dependencies`. The leading `$` is a character Java reserves in practice for generated identifiers, and it makes the code look odd.

I'm renaming the local to `dependencies` and leaving everything else alone. That means the same map type, the same keys in the same order, the same values and the same call. The map is scoped to its own block in both methods, so the new name can't shadow or collide with `x`, `y`, `z` or `world`. The keys must stay exactly as they are, because the procedures look them up by string.

The same rename applies to every other element that builds these maps, such as the blocks, armor and other mobs. One of those spells the type as fully qualified `java.util.HashMap`, and that should stay as it is. A compile check, plus confirming the drop and tick procedures still fire, is enough to verify this.